The filter list parser depends on helper types that don't match the rest of the code. Its lines are held in a custom line-source type. The non-compat path wraps them in a filtering class. The localhost sets come from an execution utility. This makes the parser hard to build against the shared collection and sequence helpers. Parsing should behave exactly as before in both compat and non-compat modes.

Today `FilterListParser` declares `lines` as a `LineSource`. In compat mode that is a `LineSequence(2, reader)` over a `LineReader`. Otherwise it is the raw `LineSequence(input)` wrapped in `FilteredLines`. The two localhost sets, for addresses and names, are built with `ExecutionUtils.setOf`. That is set building borrowed from an unrelated helper. Both `LineSequence` forms are really just line sequences, so `lines` can be typed as kotlin's `Sequence`. I will build the sets through `CollectionUtil.setOf` with exactly the same string arrays, so the localhost matching does not change.

For the non-compat branch I will wrap the raw sequence in `OnceSequence` instead of `FilteredLines`. I'm assuming it is a pass-through that only allows a single iteration, similar to constrainOnce. I still need to confirm that `FilteredLines` did no actual line filtering. If it did, that filtering must move into the loop. Otherwise the non-compat output changes. I also need to check that the loop iterates `lines` only once, since a second pass would now fail. Callers of the old line-source type and of `ExecutionUtils.setOf` elsewhere probably need the same switch. A test should parse the same list in both modes and confirm identical results. It should also cover localhost entries such as "0.0.0.0 localhost" and the compat-mode line cap.